The XTCE binding classes in org.omg.space.xtce still use the old javax.xml.bind annotations. Newer runtimes and the Jakarta XML Binding implementation only recognise the jakarta.xml.bind namespace. These classes need to work with Jakarta XML Binding so XTCE documents can still be marshalled and unmarshalled.

This class takes XmlAccessType, XmlAccessorType, XmlAttribute, XmlSchemaType and XmlType from javax.xml.bind.annotation. It also uses XMLGregorianCalendar from javax.xml.datatype. A Jakarta XML Binding runtime does not read the javax annotations, and the project is probably moving its dependency to the jakarta artifacts. So the imports move to jakarta.xml.bind.annotation. The annotation names and attributes stay the same, which keeps the field mapping unchanged. XMLGregorianCalendar belongs to the JAXP datatype API, not to XML Binding, so that import stays on javax. The same swap is needed in every sibling class in the package, as in the other binding classes with the same import block.

Mixing namespaces is the trap. One class left on javax would quietly lose its mappings. Anything else in the project that still references javax.xml.bind, such as factories, package-info or contexts, needs a look too. A useful test round-trips an XTCE document that includes a date/time attribute, checking that it parses and that its values survive.